The channel init runnable still refers to the old core classes for its debug-flag setter and its init log text. Those classes are being replaced across the SDK, so this file no longer builds. It should use the current core API and behave as before.

Today `run()` does four things in order. It passes `isDebug` to `SdkCore.setDebug`. It logs the decoded `Constants.INIT_LOG` under the "sfwarning" tag. Then it initializes the channel adapter through `ChannelBridge.getBasicAdapter`, and after it the default adapter unless both are the same object. The core package is moving to `DeviceUtils` and `ConfigKeys`, and the sibling `InitWithListenerRunnable` already calls `DeviceUtils.setReady` with its debug flag. I'll give this runnable the same mapping and switch the log key to `ConfigKeys.INIT_LOG`, leaving the rest of `run()` alone. I'm not adding a forwarding shim under the old names, because that would keep two names for one thing.

The order matters. The flag has to be set before the adapters initialize, as the listener variant's comment says, so `setReady` stays the first call. The name `setReady` doesn't obviously describe a debug flag. Every reader of that state, including `isReady` in the pay adapter, still needs a look. A test should check that `run()` sets the flag before `onInit` and still logs the same decoded init text.